The person detail page (XQFragment) no longer builds. Several shared pieces it depends on have moved to other packages or been renamed: the recharge dialog and its factory, the comment dialog, the moment list adapter's operations, and the way a fragment checks whether it is on top. Its status-image code also does not compile. The page should build again and behave exactly as before: likes, comment counts, removals, blocking, pausing and releasing moment media, the coin top-up prompt before sending a greeting, and the online-status and SVip badges.

XQFragment still points at the old locations and names. It imports RechargeDialog from the uselib dialog package, CommentDialog from a bare comment package, and DialogArgs from a bare recharge package. It calls momentAdapter.updateLike, removeMoment, pausePlayback, releasePlayer and setMoments. It compares a topFragment property with this. The sibling fragments that use the same adapter and the same top-of-stack check are being moved to the new names in the same pass. So this page has to follow, or the module does not compile. The aim is to keep behaviour the same and only bind to the current API.

The imports are simple. RechargeDialog now lives in com.cytalix.uilib.dialog, CommentDialog in dialog, and the factory in app.recharge. The factory's create takes the activity and a from string, with optional minCoins and hideBanner, and returns a DialogHost. So in the say-hi path I read the host's dialog property, cast it to RechargeDialog to hook actionCallback to sendSayHiGift, and show it through coinDialog?.dialog?.show(). The page still builds the dialog once with "detail" and reuses it on later taps. If the host's dialog were ever null, the cast to RechargeDialog would throw before anything showed. That breaks the existing null-safe style, so I still want to check that create never hands back an empty host.

For the adapter, I map each call to its new name: toggleLike, removeByMomentId and replaceMoments. The pause-and-release pair becomes dismissDialog followed by releaseResources. This pair appears in three places: the dismiss-dialog event, the start-window-fragment event, and the hidden path, which keeps its ::momentAdapter.isInitialized guard. I still need to read the adapter and confirm that dismissDialog plus releaseResources really stop and free playback the way the old pair did. If they do not, hiding the page could leave media running.

For the top-of-stack check, I use SupportHelper.getTopFragment(parentFragmentManager) rather than writing a check of my own. The other detail fragments use the same call, and it looks at the manager this fragment lives in, which is what topFragment meant here. It applies to the like toggle, which only counts as a user action when isSupportVisible holds and the page is on top, and to account blocking, which pops only for the matching accountId when on top and otherwise sets blockedByAccount. One thing to look into: parentFragmentManager throws if the fragment is detached. EventBus delivery is probably stopped by then, but I want to confirm when this page unregisters.

The status images set imageLevel as if it were a property. ImageView has setImageLevel, but as far as I know it has no public getter, so the Kotlin property form probably does not resolve. I change every place to call setImageLevel directly. That covers levels 2 for one-to-one, 101 for the voice room and live, 102 for premium, currentLineStatus for the plain status, and 1 or 0 for the SVip tag. The values stay the same. RechargeAdapter gets the same change for its coin icon.

Tests should check that nothing changed in what users see. A like event updates the adapter with true only when the page is visible and on top. A block for this person pops only when on top and otherwise sets the flag. Report and not-exist events remove by id. Hiding before the adapter exists does not crash. The coin dialog is built once, and its callback sends the gift. Each live or line state sets the expected image level and switches between the PAG view and the static icon.